The app-start tests share one fake server across the whole class, and the running app is never pointed back at that server once it is started. Adding more app tests, such as one for the template tab, needs each test to get a fresh server that the app's network layer really talks to. Without that, tests leak state into each other or hit stale endpoints.

Today AppStartTest holds a static AppServer, started once in a @BeforeClass method through AppRun.startServer() and stopped in @AfterClass. startServer sets system properties for the H5, OSS and media URLs. RetrofitManager builds its Retrofit instance from the redediting.api.url property, probably only when it is initialised. So a server started later, on a new port, is probably not what the app calls unless RetrofitManager is set up again. One server shared by every test in the class also lets what one test does on the server reach the next.

I want a per-test server. AppRun gets a serve() helper that starts the server and then re-inits RetrofitManager with a new ApiConfig. AppStartTest moves to an instance field with @Before and @After, and the new TemplateTabTest uses the same pattern. Two related fixes go in alongside. Retrofit callbacks are posted to the main looper, because under Robolectric they would otherwise run off the main thread. waitFor advances the clock in 20 ms steps so that frames render. A test should show that each method gets its own server and that server answers reach the views.